A retained ButtonsDialogFragment holds on to the callback it found in its hosting fragment or activity even after being detached. After a configuration change it can keep calling the old, destroyed host, which leaks it and sends button events to the wrong place. A host-derived callback should be found again from the new host after each re-attach.

Today onAttach looks up a Callback only when mCallback is null, first in the hosting fragment and then in the context, and caches whichever it finds. Because the fragment is a RetainedDialogFragment, the same instance outlives its activity. On re-attach mCallback is still non-null, so no lookup happens and the fragment keeps pointing at the old host. The fix is to clear the cached callback in onDetach. I can't simply null mCallback there, because a callback set explicitly through setCallback is the caller's choice and should survive detaching.

So I need to track where the callback came from. I'll add a boolean, set in onAttach to whether the lookup actually found something, and reset to false in setCallback. onDetach clears mCallback only when that flag is true. Edge cases: setCallback(null) already means "search again", and that still works. A test should check that after detach and re-attach with a new host, the callback is the new host. It should also check that an explicitly set callback is still there after detach.